In NewFragment, the WebView code gates setAcceptThirdPartyCookies behind a bare SDK level 21 check in two places. The rest of the app is being cleaned up to replace such magic numbers with named platform constants. This fragment should follow the same style so the version intent reads clearly.

NewFragment calls CookieManager.getInstance().setAcceptThirdPartyCookies(mWebView, true) in two places. One is inside the URL-handling callback, after the null-url early return. The other is right before mWebView.loadUrl(loadUrl). Both are guarded by Build.VERSION.SDK_INT >= 21. There is a comment near one of them saying the API exists only from 21, but the literal still reads as a magic number. The same cleanup is going through other screens: EventActivity's version checks and SharedPreferences modes, and the animators' repeat counts.

I'll switch both comparisons to Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison and the behaviour stay exactly the same. A lint suppression or a helper method would be heavier than a one-token swap. Build is already used here, so VERSION_CODES needs no new import. There is no runtime change to test. It is enough that the code compiles and that third-party cookies are still accepted on API 21 and above.